The generated argument builders and readers for TopicDetailFragment still attach and read their Bundle through the unclear methods O3 and P1. The same is true of many sibling helpers. They should use the standard Fragment argument accessors, so the code is readable and stays consistent across the project.

Today the builder puts "url", "topicId" and "topicType" into a Bundle and hands it to the fragment with O3. readArguments gets it back with P1. Those names tell a reader nothing. They are probably just the fragment's argument setter and getter under unclear names. The plain Fragment API, setArguments and getArguments, expresses the same intent, so I am swapping the calls one for one. I am not adding a wrapper in the c.e.a.a base class, because that would keep the indirection the rename is meant to remove. I still need to check that setArguments and getArguments resolve on TopicDetailFragment with the same meaning as O3 and P1.

The reading logic stays exactly as it is. The empty-string default for "url" and the 0 fallback for a missing "topicId" are untouched. The same swap applies to every other generated argument class, such as MessageOnlyArgs, FortyWeeksMailArgs and ShareBabyFragment, so that no O3 or P1 calls are left behind. A test should round-trip builder output through readArguments and check that url, topicId and topicType come back unchanged. It should also check that a missing url reads as "".